Several override and API method parameters are still named arg0, arg1, from, some, name and similar, so their meaning is not clear from the signature. Examples are onCreate's bundle, the onFailure exception, onLoading's progress values, and the identifiers and device fields passed to the HTTP API helpers. Readers must look at the bodies or stale doc comments to learn what each one holds. Give them descriptive names, with no change in behaviour.

In BaseActivity, onCreate takes a Bundle called arg0 and forwards it to super.onCreate. onFailure takes an Exception arg0 that the body never reads, because it always reports the generic unknown_network_error string. onLoading has two longs, arg0 and arg1, and an empty body. I'll rename them to savedInstanceState, e, total and current. For onLoading I'm assuming total comes first, then current. I should check that order against the Callback interface in BaseApi before I fix the names. The renames are local, so they can't affect callers or overriding subclasses. Java binds overrides by type, not by parameter name.

The same cleanup should apply to BaseSlidingActivity's onFailure and onLoading, so both base activities read the same way. There, onFailure does pass e.getMessage() through. In SWHttpApi, each parameter should be named after the request key it fills, such as mobile, imei, holderId, phoneSystem, systemVersion and phoneType. Once that's done, the doc comments that only explained the mismatched names have nothing left to say and can go. There's no new behaviour to test, so a clean compile and the existing flows are enough.